The thing reducer no longer lines up with the current action and model definitions. Its branches that replace whole lists match on action types unrelated to loading things. Cameras are never stored, and the fallthrough branches read the thing type and image fields under names the actions no longer carry. As a result, loaded lockers, bitlocks, zalnoren, bitreaders, cameras and the latest firmware versions probably never reach app state. Per-thing status, image, add and remove updates also break. I want each load or space event to set its matching state field. Changing an image should record the file as the thing's installation image.

The reducer works in two stages. A first `when` handles actions that replace a whole list or value, copying `currentState` with `lockers`, `bitlocks`, `zalnoren`, `bitreaders`, `airConditionScale` or `latestFirmwaresVersion`. Everything else falls through to a second `when` over `ThingStatusEvent`, `RemoveThingAction`, `ChangeThingImageAction` and `AddThingAction`. Each of those dispatches on an ordinal, where 1 is bitlocks, 3 is bitreaders and 4 is zalnoren. The trouble is in the type checks of the first stage. `AutoLockTimeSelectCallback`, `ActionType`, `Analytics`, `ScannerBindingBase`, `AirConditionScale` and `DeviceDetailNavigation` do not read as "things loaded" actions at all. The one slot that writes `airConditionScale` should probably be the camera list.

The fix is to match on the real loaded actions. `LockerThingsLoaded`, `WeldeviaThingsLoaded`, `TorbeliaThingsLoaded` and `BitreaderThingsLoaded` map to their lists, `ThingsLoaded` goes into `cameras`, and `SpaceEvent` carries `latestFirmwaresVersion`. The four per-thing actions expose their target as `thingType`, not `target`, so every ordinal dispatch reads `action.thingType.ordinal`. `ChangeThingImageAction` carries `instralationImageFilename` rather than `imageUrl`; the spelling is odd, but it is the field name I have to use. In `withThingImage`, `Thing.Images` takes `installations`, so the matching thing gets a one-element installations list.

`currentState.copy` probably resolves through an extension in `app.state` rather than a data-class copy, so I import `app.state.copy` explicitly. I could add wrapper properties on the actions so the old names keep working. That would only hide the mismatch. Renaming at the use sites keeps the reducer honest about what the actions carry. I keep the two-stage structure and the ordinal mapping as they are.

A few edge cases need a look. `ThingsLoaded` is a generic name. If the typed loaded actions subclass it, branch order matters, and it sits after them, which is right. I still need to check the hierarchy. Dropping the `airConditionScale` branch means this reducer no longer sets that field, so I should confirm that something else still does, or that the field is gone from `AppState`. `ChangeThingImageAction` with an ordinal other than 1, 3 or 4 returns `currentState` unchanged. `AddThingAction` for zalnoren still has no id check, so a duplicate id gives two entries. `RemoveThingAction` works on an `ArrayList` copy, so the list held by the original state is never mutated.

Tests should pin down each first-stage action. Each should set exactly its own field and leave the others equal to the input state. `ThingStatusEvent` should replace a thing in place and append a new id. `ChangeThingImageAction` should set `images.installations` to the single filename only for the matching id, in the right list for ordinals 1, 3 and 4, and leave state untouched for any other ordinal. `RemoveThingAction` should leave the original state's list unchanged.